The past-photo calendar screen launches the upload flow through factory methods on UploadPermissionActivity's companion object that no longer match that activity's current API. It needs to call the current methods so it keeps compiling and still opens the upload flow, either limited to a chosen month or unfiltered.

The calendar screen builds its upload intent two ways. When a date is chosen, it moves a ZonedDateTime to the last day of that month, converts it to epoch millis and passes that to newFilterAfterIntent. Otherwise it calls newPhotoIntent. It then starts the activity with request code 104. The factory methods on UploadPermissionActivity.Companion are being renamed across callers: PrintEditPhotoActivity switches newPhotoIntent to createIntent, and PrintEditPastPhotoActivity moves its two-date call to newTermIntent. So the old names here will probably stop resolving.

I'll use createIntentForDate for the end-of-month case and createIntent for the unfiltered case. The argument and the date math stay as they are. Only the method names change. I don't swap to newTermIntent, because this screen has only one boundary, not a start and end pair. A test should check that choosing a date still passes the last-day-of-month millis, that no date gives the unfiltered intent, and that request code 104 is unchanged.